When the quoted-inquiry list scrolls, the gap between items in each row's nested list keeps widening. Recycled rows carry spacing from their earlier binds. The nested list should always show the same single spacing however often a row is rebound. The rejected-inquiry list has the same problem and needs the same fix.

In InqQuotedAdapter, convert runs on every bind. Each time, it sets a fresh NonScrollingLinearLayoutManager on the row's inner RecyclerView and then calls addItemDecoration with a new SpacesItemDecoration(8,4). A recycled row keeps its RecyclerView, and that view keeps every decoration added before. The offsets stack up, and the spacing grows each time the row is reused. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding the decoration on each bind, and it avoids keeping a reference per row. The layout manager and the sub-adapter can still be rebuilt on every bind, because setting them replaces the old ones rather than piling up.

One edge case: the guard assumes nothing else adds a decoration to this inner list. That probably holds, but it is worth a check. InqRejectedAdapter has the same bind logic and gets the same guard. A test should rebind one recycled holder several times and assert that the inner RecyclerView has exactly one item decoration.